The thread-context helpers that save and restore per-thread state around coroutine execution carry an unexplained "2" suffix: updateThreadContext2 and restoreThreadContext2. They should go by their natural names, updateThreadContext and restoreThreadContext, so that code calling them reads clearly.

There are two internal extension functions on CoroutineContext. updateThreadContext2 takes an old state, or falls back to countContextElements(). When that count is 0 it returns the noThreadElements sentinel as a fast path. restoreThreadContext2 returns right away for that sentinel. For a ThreadContextSnapshot it restores the elements in reverse order. The logic is fine. Only the names are the problem. The "2" suffix is unclear, and it probably hints at a second variant that no longer exists. I want a pure rename, with no change in behaviour.

Because these functions are internal, every caller in the module has to move to the new names in the same change. That means the places that dispatch or resume coroutines and wrap execution in update/restore. Before renaming, I need to check that no updateThreadContext or restoreThreadContext already exists on CoroutineContext. A same-signature declaration would clash and stop the build. Existing tests that cover thread-context elements should keep passing unchanged. That is all the verification this rename needs.